The help/feedback screen and its controller talk to each other with the bare numbers 131 (fetch the feedback list) and 132 (submit a new message). The numbers are hard-coded in both the controller's dispatch and callbacks and in the activity's send calls and message handler. Nothing ties the two sides together. Someone reading the code has to guess what each number means, and a typo or a clash with another screen's code would fail silently. These actions should use the project's shared, named message identifiers like the rest of the app, with no change in behaviour.

HelpController.handlerMessage switches on the literals 131 and 132. For 131 it calls getFeedbackNetword with three strings. For 132 it calls addfeedbackNetword with six. Each network callback reports back through onModelChanged using the same literal, with either the parsed bean or the string "999" on failure. HelpActivity mirrors this. It sends 131 from two places and 132 from the submit path, and its handler branches on msg.what against the same numbers. The protocol only holds because both files happen to type the same integers.

The project already has a Constants.IDiyMessage holder for message codes. I'll use ACTION_GETFEEDBACK and ACTION_ADDFEEDBACK from it and import IDiyMessage in both files. I won't put private constants in the controller, because the activity needs the same values and a shared home is the point. The constants' values need checking: they must be compile-time constants so the switch cases still compile, and they must not collide with codes used by other controllers that share the same dispatch path. I'm not sure 131 and 132 were ever reserved there, so that is worth a look.

Every use of the literal has to move at once. If one onModelChanged call were left as 132 while the activity switched to the constant, with a different value, the result would silently go unhandled. The "999" failure payload and the argument order stay as they are. A test should confirm that sending ACTION_GETFEEDBACK causes a HelpBean or "999" to come back under ACTION_GETFEEDBACK. It should also confirm that ACTION_ADDFEEDBACK round-trips the same way with an AddFeedBackBean.